The pre-request data manager still reads the advertising ID through the old deviceid.AdvertisingIdUtils helper. The project's device-ID code now exposes that lookup as GaidUtils.getGaid. The manager should go through that entry point so it compiles and stays consistent with the rest of the device-ID code.

Today PreRequestDataManager fills its cached advertisingId lazily. When the field is empty, it calls AdvertisingIdUtils.getAdvertisingId(context) inside a TraceWeaver bracket and stores the result. The helper in the deviceid package now goes by GaidUtils with getGaid(context), so this call site and its import have to follow. Otherwise the class no longer builds against the device-ID package. I keep the rest of the logic as it is: the TextUtils.isEmpty guard, the trace markers 132910 and 132410, and the assignment to advertisingId. Only the lookup target moves.

I am assuming getGaid takes the same Context and returns a String that may be empty, as the old method did. That is probably true, but I still need to check it in GaidUtils. If it can return null, the isEmpty guard still handles it. Other callers of AdvertisingIdUtils elsewhere need a search too. A test should pin down that an empty cache triggers exactly one lookup and that a cached value is not fetched again.